Message classes such as ImpulseBatch extend a base class called `fpc`. They call its static helpers `O`, `J` and `G`, and those names say nothing about what the helpers do. Anyone reading or changing these protobuf-lite style messages has to guess at the meaning. The base class and its helpers should carry descriptive names that match their roles: registering the default instance, getting a parser, and making a mutable copy of a list. All the message classes should use those names the same way.

ImpulseBatch extends `fpc`. Its static initializer passes its class and DEFAULT_INSTANCE to `fpc.O`. In the dynamic-method switch, op index 6 returns `fpc.J(ImpulseBatch.class)`. `ensureEventsMutable` replaces `events` with `fpc.G(events)` when `events.c()` is false. From these uses, `O` registers the default instance, `J` builds a parser for the class, and `G` returns a mutable copy of a list. Those are the roles of GeneratedMessageLite's registerDefaultInstance, parserFor and mutableCopy. I am renaming in place rather than adding wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so behaviour must not change. The same arguments go to the same operations, and the `events.c()` guard and the list type `fpm` stay as they are. Every subclass has to move together, or it will fail to compile. That includes CounterMessage, IntPairMessage, NamedFlagMessage and the others, and it probably includes more callers I still need to check. A test should confirm that each message still parses, returns its registered default instance, and gets a copy rather than the same list back from `ensureEventsMutable` when `events.c()` is false.